The card classes do not agree on what to call the two numbers passed into `createLayout`. One is the card's type id (7770–7774 and others). The other is the demo mode that forces a win, a loss or a retry. In this Mahjong card they are called `mode` and `cardId`. Other cards use `level`/`mode`, `specialType`/`mode` or `strategy`/`scenario`, so "mode" means the type id in some files and the demo mode in others. This card's static builder also has a different name from the other cards' builder. I want consistent names everywhere so the forcing logic can be read and compared without confusion, with no change in behaviour.

Right now `createCard(context, mode, cardId)` does three things with `cardId`. It passes it to `ScratchCardBase.setMultiplier(500, 7, cardId)`. It switches on it to pick `prizeTableSpecial` for 7771 and 7773, `prizeTableBonus` for 7772 and 7774, and `prizeTable` for anything else. It also tests it in the redraw loop. `mode` only matters when `cardId` is 7770. There, 1 redraws until a win, 2 redraws until a loss, and 3 redraws a loss only while `repeat < 3`. Card 7773 keeps drawing while `ScratchCardBase.level < 10000`, and 7774 while it is below 200000. `createLayout` simply forwards to the builder.

The problem is only in the names. Some of the other card classes already use "mode" for the type id, so the word points in opposite directions depending on the file. That makes the redraw conditions easy to misread when comparing cards. I'll rename the parameters to `demoMode` and `type`, matching the other builders. I'll rename the static method so every card exposes the same builder name, and update the comment wording that says "mode". I'm not going to replace the magic numbers 7770–7774 with constants or an enum, even though the switch and the loop condition invite it. That would touch every card and mix a refactor into what should be a pure rename.

I need to watch the identifiers already in this method. There is a local `int level` and the static `ScratchCardBase.level`, and the loop compares against the static one, so I must not introduce a parameter that shadows either of them. `type` also sits close to `ScratchCardBase.prizeType` and `getCardType()`, which return the stage and not the type id. I'll keep the qualified references exactly as they are. The rename must leave the operator precedence in the `while` condition untouched.

Anything that calls the old static name directly has to be updated. I probably need to search the project for callers, since `createLayout` is the usual entry point but a direct call is possible. A test should pin down that behaviour is unchanged. For type 7770, demoMode 1 always yields a win and 2 always a loss. Type 7773 never yields a `level` below 10000, and 7774 never one below 200000. Types 7771 and 7773 use the special table, and 7772 and 7774 use the bonus table.